The auth journey tests have no case for someone who picks Google sign-in on a phone with no Google account. Today nothing verifies what happens then. We want coverage showing that no one gets signed in, the general error appears, and the user stays on the login portal.

The journey tests cover flows such as onboarding, and each scenario is labelled J-something. The missing case is Google sign-in on a phone with no Google account. In the app, the tertiary button on LoginPortalFragment probably starts the Google credential request. I assume that PhoneCredentialService.install() with no account configured makes that request fail with no credential, but I still need to check that this is what its default state does. I'll add this as J09. The test opens the portal through LoginPortalDirections with LoginState.PortalLogin and clicks the tertiary button.

The credential result comes back asynchronously, so I'll use app.runUntil and wait for the fragment tagged "general" to appear. A fixed wait would be less reliable. After that the test should check three things. The "general" dialog is present. AuthAccounts.signedIn() is null. The current destination is still loginPortalFragment. Together these rule out a silent failure and any navigation away from the portal.